The shopping cart screen has two problems. When loading the cart fails because of a network error, a bad URL or a malformed JSON reply, the user sees an empty cart and gets no hint that anything went wrong. An empty list reads as "your cart is empty", which is misleading. Also, the username is put into the request URL as raw text, so names with spaces or special characters can break the request. Users should get a short notice when the cart fails to load, and any username should work.

Right now the background load in ShoppingCartActivity catches JSONException, MalformedURLException and IOException, prints the stack trace and still returns `list`, which may be empty or only partly filled. After that, onPostExecute builds a ShoppingCartAdapter from `data` and sets it on the listview with no check of whether the load worked. A failed load and a really empty cart end up looking the same. Separately, the request URL is built by appending `"&username=" + user` directly. A username containing `&`, `=`, spaces or non-ASCII characters would corrupt the query string.

To fix the silent failure, I'll add a `loadFailed` field on the activity, set it in each catch block, and have onPostExecute show a short Toast when it is set. onPostExecute runs on the UI thread, so that is where the Toast belongs. Changing the return value or result type would mean touching the adapter wiring, so a flag is the smaller change. I'll keep building the adapter as before so whatever data exists still shows. The flag starts out false, and nothing in the code I'm changing resets it. A later reload in the same activity, if one exists, would need checking.

For the URL I'll wrap the username with Uri.encode. The MD5 token is still computed over the raw `user`, which the server probably expects, so only the query parameter gets encoded. Tests should cover a username with spaces and `&` producing a well-formed URL, and a forced IOException or bad JSON leading to the failure Toast while a successful empty response shows none.